The account, phone, topic, share and check-box prompt dialogs have no Robolectric tests. A new test class for them needs the click-throttle reset, the showing-dialog lookup and the view finder that UserDialogsTest already has. Those helpers should be reused, not copied, so all dialog tests locate views the same way.

UserDialogsTest has three private static helpers. allowClick resets the SingleClickAspect's last-click time to 0 so a test's click is not dropped by the app's throttle. dialogShowing walks ShadowDialog.getShownDialogs() and returns the showing dialog whose decor view holds the given text. find searches a view tree for a view of a given class. A sibling test class in the same package, AccountDialogsTest, needs dialogShowing and find, for example to get a dialog by its title and then its RecyclerView. It may need allowClick before clicking too. Copying them would give two versions to keep in step.

The simplest step is to drop private from these three and leave them package-private. Then the sibling can import them statically without making them public. I am not moving them into a shared helper class, because that would mean editing UserDialogsTest's own call sites. The tests in UserDialogsTest should behave exactly as before.